Each article item provider returns its own hard-coded number from viewType(), for example 91 in CommunityLongArticleProvider. These scattered literals could silently collide or drift from what the adapter expects. The view types should come from a single shared definition so every provider stays consistent.

Right now CommunityLongArticleProvider answers viewType() with the bare literal 91. Its sibling providers do the same with 6, 9, 74, 102, 103 and so on. The adapter uses this value to pick a provider for an item, so two providers that return the same number would break routing without any error. Some providers even carry a comment warning about this. Nothing ties the literals to the adapter, so the uniqueness rule lives only in people's heads.

I'll have each provider return a named constant on ArticleBaseAdapter, which means importing that class here. For this file it is TYPE_91, with the same value, so behaviour should not change. I prefer constants owned by the adapter over a per-provider field because the adapter is the place that has to keep them distinct. Every other provider needs the same treatment. ArticleBaseAdapter also needs the constants defined, and I should check that their values match the old literals. A test should assert that each registered provider's viewType() equals its constant and that all of them are distinct.